Several error paths in `Request`'s `Builder` create an exception, store it in a local variable, and throw it on the next line. This affects the null-argument guards, the empty-method and method/body checks in the method-setting logic, and the `IllegalStateException` near the end of the builder. The extra locals, some numbered to avoid name clashes, add noise and make these guards harder to read. Each guard should throw its exception directly. Exception types, messages and the conditions that trigger them must stay exactly as they are, because callers and tests depend on them.

Right now every failure branch in the `Builder` follows the same pattern. It fetches the `short[]` table from `_ۖۥۛ()` and computes an int `key`. Then it builds the exception with a message from `ۥۡۖ(table, …, …, key)`, assigns that exception to a local such as `nullPointerException` or `illegalArgumentException`, and throws the local on the following line. The method-validation block does this three times for `IllegalArgumentException` in one method. That is why the locals are named `illegalArgumentException`, `illegalArgumentException2` and `illegalArgumentException3`. The numbering exists only to keep the names distinct.

Nothing is wrong with how these branches behave. The problem is readability. A local that is assigned once and then thrown at once carries no information, and the numbered names suggest a relationship between the branches that isn't there. The fix is to write `throw new X(...)` with the same constructor argument in every one of these spots. I'm leaving the `table` and `key` locals in place because they feed the message call. I'm also leaving the `message` locals in the two method/body branches, where the text comes from `Version._ۤ۠ۢۡ(Label._۬ۦۢ(withMethod, …))`. Those names describe a real intermediate value, and folding them in would give a very long throw line for no gain.

I considered pulling the repeated "fetch table, compute key, build message, throw" sequence into a shared helper. I'm not doing that. Each site uses different XOR constants and different accessor calls to derive its arguments, so a helper would just pass all of them through. It would also add a frame between the guard and the point where the exception is constructed. Inlining only the construction keeps the change local and obviously behaviour-preserving.

On evaluation order, `throw new X(arg)` evaluates the argument, constructs the exception and throws it, which is the same sequence as before without the named temporary. The stack trace is filled in when the `Throwable` is constructed, and that still happens inside the same method. Only the reported line numbers move slightly. The `if`/`else if`/`else` structure around `method` is untouched, including the reassignment of `table` and `key` inside the body-check paths. So the null-method check, the empty-method check (`IdentityHashMap._ۤ۬ۦ(method) == 0`) and the body-permission checks still fire under the same conditions. When no exception is thrown, the assignments to `this.method` and `this.body` are unchanged.

Nothing outside this file should need to change. None of the removed locals is referenced anywhere else, since each sits immediately before its throw and goes out of scope with it. I'll still confirm the file compiles cleanly afterwards, in case any branch relied on one of those names later in the same block.

A test should pin down the contract these guards expose rather than the message text, which I'm not changing and don't need to assert verbatim. It should check four things:
- Each null-argument guard throws `NullPointerException`, including the one for a null `url`.
- Setting a null method throws `NullPointerException`, and an empty method throws `IllegalArgumentException`.
- Both method/body mismatches throw `IllegalArgumentException` with a message that starts with the method name, since `withMethod` leads the concatenation.
- The final builder check throws `IllegalStateException`.

A valid method and body pair should still set both fields without throwing.